The shop tests leave each test's home screen open when the test ends. Because of that, presenters such as the basket presenter keep listening to the bus in later tests, and a snackbar left visible at the end of one test makes the next test's snackbar wait in a queue behind it. Tests therefore affect each other and need long settle loops to cope. Each test should end with the home screen closed, as if the user had left the app.

Today openShop builds the splash activity, follows its started intent, and builds the home activity with setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The basket presenter, which is probably tied to that lifecycle, stays subscribed to the bus. Events from the next test then reach stale presenters as well. Also, the snackbar from the end of a test is still on screen when the next test shows its own, and the new one queues behind it. That is likely why BasketTest needs so many settle() calls per step.

I will keep the ActivityController as a field and add an @After method. That method first idles the main looper for 5 seconds so the last snackbar times out. It then calls pause().stop().destroy() on the controller, following the real lifecycle rather than reaching into presenters to unsubscribe them. ResidenceJobsTest needs the same close step, guarded with a null check. The field is typed as ActivityController<? extends FragmentActivity> because intentClass(intent) picks the class. With the tests isolated, BasketTest's settle loop can drop from 15 rounds to 5. That test still has to reach "12 items" and "166,00 €", which checks that nothing leaks between tests.